The ESC printer command class is full of redundant parentheses around byte casts, array indices, method arguments and literals, plus a few pointless casts of small hex literals to byte in the firmware-update routine. All this noise makes the command-building code harder to read and review, especially where an expression's parentheses really do matter. I want the class tidied so that only meaningful parentheses and casts remain. Every command must still produce exactly the same bytes as now, because any change to what goes to the printer would break printing.

Most command methods in this class write a fixed ESC/POS-style header into the shared _cmd buffer, set a parameter byte, and hand the buffer to sendCtl. The parameter byte is almost always written as an assignment of a cast wrapped in an extra set of parentheses, such as `((byte) len)`. The same pattern appears in the image routine's width and height bytes, in the barcode helpers that copy characters into a buffer, and in the firmware-update routine. None of these outer parentheses change evaluation. They only add noise, and they hide the few places where grouping really matters.

The cleanup has to be purely syntactic. My main concern is operator precedence. A cast binds tighter than binary arithmetic, so in expressions like `(byte) (rowPixels % 256)`, `(byte) (printHeight / 256)` and `(byte) ((height - i) % 256)` the parentheses around the arithmetic must stay. Dropping them would cast before the modulo or division and change the low and high bytes sent in the raster header. I only remove the outer wrapper and the parentheses around the literal `256`. For casts applied to a method call or a field chain, such as `(byte) str.charAt(i)`, `(byte) arg.value()`, `(byte) arg.ordinal()` or `(byte) Printer_Params.BARCODE_TYPE.CODE128.value()`, member access and invocation bind tighter than the cast. Removing the surrounding parentheses there still casts the call's result. The same reasoning covers `(byte) bs_src.length`.

In UpdataFireware, the first three bytes of tmp are assigned `(byte) 0x1b` and `(byte) 0x23`. These are int constants that fit in a byte, so Java's assignment conversion narrows them implicitly, and the neighbouring lines already assign 0x55 and 0x50 without a cast. Dropping the cast gives identical values and makes the block consistent. I keep the `(int)` cast on sum when passing it to intToBytesLittle. The accumulation into sum is probably into a wider type, and that cast is doing real narrowing. `tmp[(offset++)]` becomes `tmp[offset++]`, which has the same post-increment semantics. The index parentheses in the UPC-E expansion, like `buffer[(4 + i)]`, go the same way.

For the checksum assignments such as `buffer[11] = (EAN_checksum(buffer, 11))` and the terminating `buffer[12] = (0)`, I remove only the wrapping parentheses. The assignments already compile without a cast, so EAN_checksum probably returns a byte, and the zero literal narrows implicitly. In printImage, the System.arraycopy arguments lose the parentheses around `i * rowPixels` and `rowPixels`. I keep `rowPixels * (height - i)` grouped, because there the parentheses are required.

Nothing outside this class needs to change. Method signatures, return values, buffer lengths passed to sendCtl and the order of calls all stay the same. Callers and the parent PrinterPort are unaffected. I leave the method bodies' logic, comments and log calls alone so that the cleanup stays reviewable as formatting only.

A test should pin down that the byte stream is identical. I would stub or capture sendCtl and check the exact bytes for a few representative calls. That means a feed command with a value above 127 to confirm the wraparound, setAlign and setFontEnlarge with enum arguments, and the EAN13 and UPC-A paths including the computed checksum and trailing zero. It should also cover printImage with a height that is not a multiple of the chunk height, so that both the full-chunk and remainder branches and the low/high height bytes are exercised. Finally, it should cover UpdataFireware's header, checksum and length bytes.